The application class doesn't build against the current libraries. It imports EventLogger from a package that no longer holds it, and it calls the AWS Mobile Client, Pinpoint manager and targeting client through short, unclear method names that the current SDK doesn't offer. Until this is fixed, the Pinpoint endpoint isn't set up and the "App Package" custom attribute never reaches the endpoint. That blocks analytics and the new Robolectric tests, which read that attribute and expect an app_launch event.

Right now getPinpointManager builds an AWSConfiguration and then calls AWSMobileClient.d().b(...) and passes AWSMobileClient.d() into PinpointConfiguration. updateCustomAttributes calls pinpointManager.c(), then a(...), c() and b().i() on the TargetingClient. These single-letter names are unclear. They don't match the named SDK methods the rest of the project, and the new tests, expect. The tests call getTargetingClient(), currentEndpoint().getAttribute("App Package") and getAnalyticsClient().getAllEvents(). I'll map each call to its named equivalent by what the surrounding code clearly means: getInstance() and initialize(context, config, callback) for the mobile client, getTargetingClient() for the manager, then addAttribute, updateEndpointProfile and currentEndpoint().getEndpointId() on the targeting client. I'll keep the flow and the try/catch exactly as they are, so a failure is still only printed and startup doesn't crash. The EventLogger import also moves to app.core.shared.util, which is where the tests import it from.

I'm only renaming calls, not restructuring, because the lazy-init null check and the one-time attribute update already behave as intended. I still need to look at the other call sites of EventLogger and the Pinpoint classes so nothing else uses the old package or names. The tests should pin down three things: after startup the endpoint's "App Package" attribute reads [in.garnezo.cat], an app_launch event is recorded, and session start and stop events follow the activity lifecycle.